Network availability checks are spread across two helpers, NetworkUtil and NetworkUtil2, and many screens, the web activities among them, still call the second one. We want every caller to use NetworkUtil for the connectivity check, so one helper decides whether the device is online.

Right now WebActivity imports NetworkUtil2 and calls NetworkUtil2.isNetworkAvailable(this) in onCreate to set isConnectNet, and the later web view setup probably depends on it. The same pattern appears in WebServiceActivity, ZhiboWebActivity, WebNewsHasCommentActivity, SignUpWebActivity, ZhuangTiNew, Repairnew, SearchNewsActivity, ServiceFragment and LoadingActivity. Having two helpers answer the same question invites drift. I'm moving every call site to NetworkUtil.isNetworkAvailable, with the same argument and the same boolean use. Wrapping one helper inside the other would keep both names alive, so I'm not doing that.

I still need to check that NetworkUtil has a static isNetworkAvailable(Context) that behaves like the old one. I also need to check that getActivity() in ServiceFragment is handled the same way if it is null. After that, I'll search for any remaining NetworkUtil2 references before deciding whether the class can go. A test should confirm that isConnectNet and the bad_net toasts follow the device state with the network on and off.